Log lines from LogUtil sometimes name the wrong caller class, method and line. On Android the VM can put extra frames at the top of the stack trace. The log header should always point at the code that actually called the logger, whatever the stack depth.

Right now getLogMessage takes Thread.currentThread().getStackTrace() and reads element[3] as the caller. That index only holds if the frames above it are exactly what I expect: getStackTrace itself, getLogMessage, and one LogUtil entry point. On Android, VMStack frames can come before Thread.getStackTrace, so index 3 lands inside LogUtil or the runtime. Any extra wrapper inside LogUtil also shifts the result. Changing the constant would just trade one environment for another.

Instead I will walk the array. First I skip forward to the first frame whose class is LogUtil. Then I skip every consecutive LogUtil frame. The next frame is the caller. This copes with both unknown VM frames above and any internal helper depth. It assumes the logger is never called from inside LogUtil by a non-LogUtil frame in between, which holds here.

The test should assert that the chunked output starts with "LibraryTest: logChunks() at line ", so the caller's class and method are checked, not just message lengths.